The example application `dummy` reads its key files from absolute paths under one developer's home directory. It fails on any other machine or checkout, including in tests. It should find `clientSecretKey` and `serverPublicKey` wherever the servlet runs, the same way other callers name them.

Right now `dummy` hardcodes three absolute paths into one user's home tree: `CLIENT_SECRET_KEY_PATH`, `SERVER_PUBLIC_KEY_PATH`, and the local `serverPubicKeypath` inside `authenticate`. The last one even points into a different directory (CAS rather than servlets) from the constant of the same name. Nothing outside that single account can load the keys, so the example can't run elsewhere. The new application tests already pass plain "clientSecretKey" and "serverPublicKey" to `MainFunction.doAuthentication` and `getData`.

I'll reduce all three to bare file names, resolved against the process working directory. That is the simplest fix and matches what the tests use. A config parameter or context-relative lookup would be more flexible, but nothing else here uses one yet. The local variable duplicates the constant. I keep it to stay minimal, but it now names the same file. Other servlets may still carry absolute paths and need a look. A test should check that `dummy` authenticates with the keys in the working directory.